When the NBA stream screen is closed while the advertising lookup is still running in the background, the result is still delivered to the adapter on the main thread afterwards. This can touch a destroyed fragment and leak it. The pending advertising load should be cancelled when the fragment is destroyed.

In `init()`, `NBAStreamFragment` builds an `Observable.fromCallable` that calls `ParseUtil.loadAdvertising()`. It takes the first `ParseObject` and keeps it only if it has a video file. The work runs on a background scheduler, and the result is handed to the adapter on the main thread. The returned subscription is thrown away. `onDestroy()` stops the Firebase stream updates but has no handle to cancel this load. So a slow Parse call can finish after the fragment is gone, and its subscriber then reaches into a dead view and keeps the fragment alive until it completes.

The smallest fix is to store the `Subscription` from `subscribe` in a field and unsubscribe it in `onDestroy()` before `super.onDestroy()`. I need a null check because `init()` may not have run yet. A `CompositeSubscription` would be overkill for a single stream. A test should destroy the fragment while the load is pending and check that the adapter never receives the advertising object.